The lazy list and grid content builders still guard their receiver arguments through the unclear helper t3.k.f. Null-parameter checks should use the standard Kotlin runtime call across these classes, so the intent is readable and consistent with the rest of the codebase.

Right now LazyListContent's invoke switches on kind. The row branch (kind 0) and the column branch (every other kind) each start by passing the scope to t3.k.f with the label "$this$LazyRow" or "$this$LazyColumn". That helper's name tells a reader nothing, even though it is plainly a non-null parameter assertion. LazyListBuilder, GridContentBuilder, SearchFilterRow and ScreenActionLambda have the same pattern. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same label string. Keeping the labels unchanged keeps any failure message the same.

In this class that means importing kotlin.jvm.internal.Intrinsics and replacing the two call sites. Nothing else in either branch changes: key sources, list size capture and the row builders all stay as they are. I am not removing t3.k.f itself, because other callers probably still use it and need a look first. A test should check two things: a null scope still throws and names the right parameter, and a non-null scope builds one entry per list element.